After editing a video or photo post there is no screen for confirming and publishing it. Users cannot write a caption, see the cover, pick which of their groups to post in, and then post. A confirm-and-upload step reachable at "/app/confirm_upload" is wanted so that edited content can actually be published to a group.

The route group table for "app" maps paths such as "/app/invite", "/app/select_video" and "/app/creative_video" to their activity or provider classes. Navigation through ARouter only resolves a path that has an entry in this atlas. The new ConfirmUploadActivity is annotated with @Route(path = "/app/confirm_upload"), and the file header says this table mirrors what arouter-compiler writes from the @Route classes. So the activity stays unreachable until the "/app/confirm_upload" entry is in the atlas, and a build(...).navigation() call to that path probably just fails to find a route. I follow the existing pattern: a RouteType.ACTIVITY entry with group "app", null params, and the same -1 and -2147483648 values as the other rows, plus the import.

I have to keep the path string identical to the annotation. Callers elsewhere still need a look to confirm they pass the extras the activity reads: "kalo_images_arg", "video_meta_data" and "hash_tag". They should also expect RESULT_OK once the post is made. A test should navigate to "/app/confirm_upload" and check that ConfirmUploadActivity opens.